The terrain factory, like several other classes in the game code, uses throwaway local variables that hold a value only to return it on the next line. This is noise that static analysis flags. Tidy these spots so the helpers read directly, with no change in behaviour.

In TerrainFactory, addTerrain and addRepeatedTerrain each build a Terrain into a local called terrain and return it on the next line. Nothing else touches that local, so I can return the constructed Terrain directly. The constructor arguments and their order stay exactly as they are: position, path or size, region, vbom, physicsWorld, and bodyManager for the path-based one. Both methods stay private static with the same signatures, so no callers need to change.

The same cleanup fits the sibling classes. EndTrack and MainCharacter declare a variable on one line and assign it on the next. PhysicsListener pulls out intermediate Fixture and Body locals only to read user data. Once those go, the unused Fixture and Body imports go too. There is no logic to test here; the check is that the project compiles and that terrain creation and contact handling behave as before.